The courseware category adapter sets its selected and unselected item backgrounds with raw integer resource IDs. These numbers break whenever the resource table is regenerated, so highlighting can show the wrong drawable or crash. The two states should refer to their drawables by name so they keep working across builds.

In CoursewareTypeChildrenAdapter's bind logic, the item at selectedPosition gets its root background from the literal 2131230901 and all other items from 2131230967. The indicator visibility and label colours (#03081A and #464D5A) are already readable. A literal ID is only correct for one particular build of R. Any added or removed drawable can shift the numbering and make these calls point at some other resource. This pattern shows up in several adapters and fragments across the project, so I'm cleaning it up as a batch.

The fix is to use symbolic references. Selected becomes R.drawable.bg_eff1f3_stroke4b76f9_radius1, unselected becomes R.drawable.bg_stroke36c3e3_radius100. I shouldn't just re-look up the current numbers, because that only repeats the fragility. The R import needs checking. Other files in the batch add com.selsavex.intelligentsteward.R, so this file may need the same. A test should confirm that the selected position gets the stroked background and visible indicator, and that every other position gets the other drawable with an invisible indicator.